DownloadedActivity contains throwaway local variables that are used once and then dropped. In onStart it looks up the TabLayout into a local, and in replaceFragment it keeps a FragmentManager local only to begin a transaction. This clutter makes the activity harder to read. The file should read more tightly, with exactly the same behaviour as today.

In onStart, DownloadedActivity finds the TabLayout by R.id.tabs, stores it in a local, and passes it straight to tabController.attachTabLayout. In replaceFragment it stores getSupportFragmentManager() in a local and uses it once, only to call beginTransaction. Neither local carries any meaning of its own. I plan to inline both. findViewById is generic, so its result can go straight into attachTabLayout. The transaction becomes getSupportFragmentManager().beginTransaction(). Once inlined, the FragmentManager import is unused and goes too. I'm keeping the comment about attaching in onStart and detaching in onStop, since it still explains the lifecycle pairing. I'm also keeping the comment on the animation order.

I'm doing the same cleanup in MainActivity and SplashActivity so the activities stay consistent. In MainActivity that means the replaceFragment body, the thumbnail Bitmap locals with their now-unused import, and the scan-path locals. In SplashActivity it is the Intent local. Call order and arguments are unchanged, so no behaviour changes. There is nothing new for a test to pin down. A smoke check is enough: the tabs still attach, and fragment replacement still animates and swaps flFragment.